When the connection status icon changes twice in quick succession, the second update can clash with the fade that the first one has only just scheduled, so the icon can flicker or end up wrong. Rapid updates should settle on the latest icon without overlapping fades.

In `setIcon`, `TransitionManager.beginDelayedTransition` is called with a `Fade` whose listener sets `transitionRunning` to true in `onStart` and resets it in `onEnd`. `onStart` does not fire at once, though. The transition only starts on a later frame. Until then `transitionRunning` stays false, so a second `setIcon` in that window probably acts as if nothing is in flight. The rest of the class seems to use this flag to decide whether to defer or apply an icon, but I still need to check how it is read.

I will mark the transition as running as soon as it is scheduled, not wait for `onStart`. I only do this when `ViewCompat.isLaidOut(this)` is true. A view that has not been laid out probably never runs the transition, so `onEnd` would never clear the flag and it would stay stuck at true. I OR it with the current value so that a transition already in flight is not forgotten. A test should call `setIcon` twice back to back on a laid-out view and check that the final icon is the second one. It should also check that on a view that is not yet laid out, `setIcon` leaves the flag false.